The Toothpick factory for TcfPrivacyViewModel still asks the scope for a TcfPrivacyDataSource from the `datasource` package. The view model's privacy dependency now comes from TcfPrivacyResourceManager, so injection through this factory should resolve that type and build the view model without binding errors.

Right now TcfPrivacyViewModel__Factory looks up TcfStateManager, TcfPrivacyDataSource and TcfTaggingPlan from the target scope and passes them to the constructor in that order. The privacy dependency has moved to TcfPrivacyResourceManager in fr.m6.m6replay.feature.tcf.resourcemanager. With the old import and lookup, the factory probably either fails to compile against the constructor or asks the scope for a type that is no longer bound. I am changing only the import, the local variable's declared type and the class literal passed to getInstance. I keep the local variable named tcfPrivacyDataSource, because the constructor call relies on that name and renaming it adds churn without changing behavior.

Argument order has to stay TcfStateManager, then the privacy dependency, then TcfTaggingPlan, matching the constructor. The singleton flags stay false, so each call still returns a new instance. I still need to check that a module binds TcfPrivacyResourceManager in the scope where this view model is requested. A test should inject TcfPrivacyViewModel from such a scope and confirm it resolves without a missing-binding error.